After a card is saved in the card editor during a chain, such as checkout in the online store, opening "Мои карты" shows a new-card form instead of the card just saved. The editor should stay on the saved card, so that reopening it shows that card.

In FormScreen's card-editor save branch (formType 3), when inChain is set the code writes the record, reloads cardField, drops inChain, and calls commitForm. That avoids saveAndValidate moving the selection to the last item and clearing the fields. It then sets inChain back to true before saveCardValues and nextScreen.goBack. Because the flag is restored, the editor still believes it is in a chain. Probably that is why the next visit to "Мои карты" resets it to the trailing "Новая карта" entry rather than keeping the saved card selected.

The fix is to stop restoring inChain after commitForm, so the editor leaves the chain for good once the save is done. The comment there needs updating to match. The test goes in CardsTest after returning to "Интернет-магазин". It walks CardStore.stores, and for every store whose owner editor is non-null, it checks that editor.cardField lists "Зарплатная - 4111111111111111*;Новая карта;". That checks the editor's own state and not only the store form.